When a photo slot has no source bitmap, or when there are more photos than slots 0 to 3, the loader reuses the previous slot's frame. That sends a duplicate or wrong image for that slot. A slot with no bitmap of its own should submit nothing.

Right now `frame` is declared once before the loop over `photoClubActivity.photoCount` and is never reset. For i of 0 to 3, it is reassigned only when the matching bitmap is non-null, for example `MediaUtils.originalBitmap` for slot 0. Slots of 4 or more pick no new frame at all. So whenever a bitmap is missing, or the index is past 3, the frame from an earlier iteration carries over. The comment even describes that carry-over. Whatever consumes `frame` later in the loop body probably submits it again for the wrong slot.

The simplest fix is to set `frame` to null at the top of each iteration. I'll keep the outer declaration rather than move it into the loop, because code after the loop may read it; that still needs a look. I also need to check that the downstream use skips a null frame instead of failing, and that `remoteIndex` accounting still adds up when some slots submit nothing. A test should cover a missing bitmap in the middle slot and a `photoCount` above 4, and confirm that no frame is submitted for those slots.